The comments around the night-mode handling in LocalizedActivity misdescribe the code. They claim the delegate is cast to ThemeDelegate and may throw ClassCastException, and that applyDayNight receives two true arguments. Neither is true, and this misleads anyone maintaining the theme logic.

The code stores getDelegate() in a plain androidx.appcompat.app.AppCompatDelegate variable. There is no cast to ThemeDelegate, so the ClassCastException warning has no basis. It also never reaches members such as created. Inside the delegateLoop branch, applyDayNight() is called with no arguments, yet the comment just above it says both arguments are passed as true. These notes probably describe an earlier shape of the call. Left in place, they could lead someone to add a needless type check or to "fix" the call by adding arguments.

I will rewrite the first comment to say that the delegate's local night mode and applyDayNight are reached through its public methods. I will remove the two-argument remark entirely. The change touches comments only, so behaviour stays the same and no new test is needed. The existing night-mode behaviour should simply keep passing.